The practice page's record listener and the exam page's listener both reach straight into the base chat activity. They touch the top picture view by its raw field name and call the low-level "chat request over" reset when a recording finishes. I want both pages to go through a clearer shared surface for "the question picture" and "a recording ended", so that later base-class changes don't have to chase every subclass.

Right now, in AiStudyPracticeActivity, the record listener's onError and onGetResult restore the picture click handler on topPicImage and then call setViewOnChatRequestOver() directly. onStartRecord shows topPicImage when imageUrl is non-empty and clears its click listener, so the picture can't be tapped mid-recording. AiGaltaFenActivity does the same thing against the same members. I'm giving StudyChatBaseActivity a public picView field that is assigned from topPicImage during view setup. I'm also giving it an onRecordEnd() hook that, for now, just calls setViewOnChatRequestOver(). Both pages can then use those names. I prefer a hook over keeping direct calls because the exam and practice pages may later need different end-of-recording behaviour, and an overridable method gives that a place to live.

Behaviour should not change. picView is the same object as topPicImage, and onRecordEnd only delegates. The exam page is being updated in the same pass, along with its presenter call renames. One edge case is ordering: picView is assigned during view setup, right after kpScoreIcon is looked up, so it must not be read before setup runs. A test should check that the picture click is disabled during recording and restored on both error and result. It should also check that the record button becomes usable again in both cases, and that an empty path still produces the toast rather than a submission.